The composable lambda classes in the cases UI use meaningless parameter and local names such as i, obj, obj2, intValue and mutableStateHolder. A reader cannot tell which argument is the composer, which is the changed-flags int, or which constructor argument is the variant. That makes the skip logic hard to follow and swapped arguments easy to miss. Rename these so that each one says what it holds, with no change in behaviour.

In ButtonContent the constructor takes (mutableStateHolder, i) and stores them into state and variant. invoke(obj, obj2) wraps obj with k9.Wrap.of and casts it to o_2 as the composer. It reads obj2 as a Number into intValue. It then calls shouldExecute((intValue & 3) != 2, intValue & 1), or skipToGroupEnd and returns Unit. The default branch repeats this with intValue2. The fix is pure renaming. The constructor parameters become state and variant, matching the fields. The invoke parameters become composerArg and changedArg. The locals become changed and changed2. I keep the Wrap.of reassignment and its comment, because the code that follows relies on the wrapped value. The bit tests and the Buttons.button call with flags 805306374 and 510 stay exactly as they are.

I could restructure the variant switch or pull out the repeated shouldExecute check. That would risk changing recomposition behaviour, so plain renaming is the safer choice here. The sibling classes get the same treatment so the naming stays consistent: DialogContent, DistrictTitleComposable (whose k method takes the same pair), and ButtonComposable. In ButtonComposable, label becomes index, and its doc comments change to match. Because this is only renaming, existing tests should pass unchanged. A test can still check that changed = 2 takes the skipToGroupEnd path and changed = 3 executes the content for each variant.